The form layout listeners each report layout passes to a different debug hook, with mismatched names and calls. In this listener, the recording path uses its own recorder and its own root-view capture. In debug automation recording, layouts should be counted and root views dumped the same way all form listeners do it.

Right now this listener runs a block when KonyMain.DEBUG and KonyMain.automationRecording are set and LuaForm.debugRecorder is not null. It calls notifyLayout on the recorder and, when getStatus is not 1, asks renderState to capture its own rootView. The sibling listeners each do the same thing through a different static object: debugMonitor, layoutTracker, debugSession, layoutObserver. They are moving to one shared LuaForm.profiler with recordLayout and getLayoutCount, plus a static LuaForm.dumpView that takes the owner and the view. I'm making this listener match rather than keeping a special recorder, so that LuaForm only has to keep one hook.

I keep the automationRecording gate as it is. The skip still happens when the count equals 1. The onLoad part after the block, which still runs for a backed-up form, does not change. I'll check that nothing else still uses debugRecorder or captureView. A test should set a profiler and check that the first layout is not dumped and the later ones are.